The image preloader has several problems. Small bitmaps are cached under a key that no lookup ever uses, so the work to load them is wasted. Preloads decode images without the requested target size. The Glide path can hand back a bitmap that Glide has already released. A disk write cancelled before it starts never updates its pending counter. I want preloaded thumbnails to be found by the normal thumbnail lookup, preloads decoded at the requested size, cached bitmaps valid, and the disk-write bookkeeping correct even when the scope is cancelled.

Right now the small-bitmap branch stores the bitmap under "$url#thumb_$minSide". The old comment admits that getCachedBitmap(url) misses that key, and nothing else builds that key, so these entries are dead weight in memoryCache. I want to store them under toThumbnailUrl(url), the w185 key that the thumbnail lookups probably already use. That key equals the plain URL only when the URL has no w500, w780 or original segment. I will reuse the existing helper rather than invent a second key scheme. In the preload path, targetWidthPx and targetHeightPx are in scope but loadImageFromUrl(url) ignores them. loadImageFromUrl probably already takes them as defaulted parameters, which I need to confirm, so I will pass them through.

The Glide path calls clear(futureTarget) before toMutableBitmap runs. That can return the bitmap to Glide's pool while we still copy from it or cache it. The fix is to convert first and clear only when toMutableBitmap produced a separate copy. If it returned the same instance, the cache now owns that bitmap and must not have it cleared underneath.

The disk-write launch uses the default start mode. If preloadScope is cancelled before the coroutine is dispatched, the body never runs, and the finally that decrements the counter is skipped. Starting it atomically guarantees the block is entered, so the finally always runs.

Tests should check four things. A small decoded bitmap must be retrievable via toThumbnailUrl(url). A preload must forward its target dimensions. A bitmap cached from Glide must not be recycled. The pending-write counter must return to zero when the scope is cancelled right after launch.